The exercise-result list screen can crash while its first (header) row is bound if the exercise detail data has not arrived yet. The average score is also written into the presenter's shared bean from a background thread. The header should bind without crashing, and the score should update consistently with the UI.

In the adapter's convert, position 0 is the header. There the code calls data.getExam_attend_result() without checking data itself, so a header bound before the detail loads throws a NullPointerException. The fix is to check data for null before reading its attend result. When data is null, or the result is null, the header just skips the score calculation for that bind. That follows what the existing null check on the result already does.

The map step computes the average d and, as a side effect, calls bean.setAvg_score on the presenter's shared bean. With subscribeOn(Schedulers.io()) that write happens off the main thread, while the subscriber and the rest of the UI read the bean on the main thread. The calculation is a light loop, so I run the whole chain on AndroidSchedulers.mainThread() rather than adding synchronization or moving the setter into the subscriber. observeOn and the bindUntilEvent(DESTROY) binding stay as they are. A test should bind position 0 with null data and with a null result and expect no crash. It should also check that avg_score is set on the main thread before the subscriber runs.